The flag in the temp file sync task is called mergeXml, but it does not merge anything. It decides whether an existing report and its info are replaced, or whether the copy is saved under the next free name and the old file is kept. The name should say that, so readers stop misreading the branch. Behaviour and callers should stay the same.

Today the constructor stores its mergeXml argument in a field of the same name, and setMergeXml updates it. Both isConnected and the copy branch read that field. When it is true, TotalXML.deleteReportAndInfo removes the report and its info, found by the output file's base name, so the copy takes their place. When it is false, outputFile moves to FileUtil.nextAvailableFile and the old file stays. The existing comment already calls this a replace-or-keep choice, and the field name hides that, so I rename the field to overwrite. I keep the constructor parameter and setMergeXml as they are, so callers need no changes. Why isConnected returns this flag is unclear to me, and I leave that alone.

The field declaration has to be renamed as well. It is probably at the top of this class or in FileDownloadTask, which needs a look, along with any other code that reads the field directly. A test should check both paths. With the flag true, the existing report and its info are deleted and the output keeps its name. With the flag false, the output goes to a new name and the old file survives. setMergeXml should still switch between the two.